The Hilt-annotated fragments do not build or behave cleanly. They call an unusual `lifecycleActivity` accessor where the ordinary host activity is meant. They also rely on the Hilt annotation inferring its base class, which the project's Hilt setup does not handle. The profile screen and its sibling fragments should compile against the plain Fragment API and keep sharing activity-scoped ViewModels as before.

ProfilFragment extends the generated Hilt_ProfilFragment, but its annotation names no base class. With that short form, the Gradle plugin has to rewrite the superclass, and that is probably not happening here. So I pass androidx.fragment.app.Fragment to @AndroidEntryPoint explicitly, and I do the same for MusicPlayerFragment and StudioFragment. HomeAppFragment needs the same treatment and should extend its Hilt_ base. In onCreateView, PlaylistsVM, SettingsVM and SongsListingVM come from `lifecycleActivity`. That accessor is unclear to me. The Kotlin property I want is `activity`, which is Fragment.getActivity().

I replace it with `activity` and keep the `?.let … ?: throw Exception("Invalid Activity")` shape, so a detached fragment still fails loudly. I don't switch to requireActivity(), because that would change the exception type and message. The ViewModels stay scoped to the activity's store, so the profile screen shares state with the other fragments exactly as before. The sibling fragments get the same `lifecycleActivity` swap, and their other compile fixes (such as the `ID` field) are outside this file. A test should check that ProfilFragment, attached to a Hilt test activity, resolves the same PlaylistsVM instance as the activity itself.